The HTTP file download task no longer fits the shared download code around it. Its result file is a different type from what the base download task now declares. It checks connectivity and builds errors through older calls. When a download fails, the error it reports does not clearly carry the user-facing message, and the actual exception is dropped. The task should compile against the current file, network and error APIs. Every failure should report a proper user message plus details naming the URL and the exception, so failed downloads can be diagnosed.

Today the task stores its result as a FilePath built from the destination's absolute path, and logs success with `path()`. The base download task now declares `resultFile` as an `RsFile?` with a protected setter, so the assignment after the rename has to produce an `RsFile`. The success log then reads the path through `getPath()`. The failure path picks its type and message by calling `NetworkState.isConnected()`. I am moving that to `NetworkMonitor.isConnected()`, keeping the same rule: no connection gives type "noConnection" and the "No connection" message, anything else gives "loadError". The comment there says this depends on connectivity at the moment of failure, not on the exception kind, and that stays true.

Errors are built in two steps today: construct an `RsError`, then call `addDetails`. In the failure handler the constructor receives `task.error` in the message slot and `userErrorMessage` after it, which looks backwards. The exception that caused the failure never reaches the error. HttpRequestTask already uses the three-argument form (type, translated message, details string), so I am using that form here too. For the InternetLock case that means "internetAccessLocked", the translated "Update error", and "InternetLock activated" as details. For the failure case it means the type, `userErrorMessage`, and details of the form "url=…, error=…" with the exception. I could keep `addDetails`, but a single constructor call matches the neighbouring task and cannot forget the details.

Other callers that read `resultFile` or relied on `task.error` still need a look. Tests should pin several things down. A locked InternetLock fails immediately with type "internetAccessLocked". A failure while disconnected yields "noConnection" with the translated message. A failure while connected yields "loadError", and its details contain both the URL and the exception text. A successful download leaves `resultFile` pointing at the renamed destination.